Removing a policy group description by primary key silently does nothing if that description has not already been loaded into the container's cache, so the database row survives and callers believe it is gone. Loading a row swallows read errors and leaves a half-populated bean in use without any signal. The insert and store paths also leak prepared statements whenever binding or executing fails. I want removal to delete the row whether or not it is cached. I want load failures to surface instead of being hidden. I want statements closed on every path, so data stays consistent and connections don't accumulate open resources.

Today the remove-by-key path calls findContainerObject(key), and when that returns null it simply skips the removal, so an uncached description is never deleted. The load routine that reads displayName and description from the result set wraps everything in a catch of Exception with an empty body. A failure partway through therefore leaves the bean partly filled, and the method still returns null. In both the create and store routines, pstmt.close() sits after executeUpdate, so any SQLException from a setter or the update skips the close.

For removal I fall back to findByPrimaryKey(key) when nothing is cached. That call probably brings the object into the container cache, and then I look it up again with findContainerObject. An ObjectNotFoundException there means the row really doesn't exist, so I keep removal a no-op in that case rather than failing. Any other FinderException becomes a RemoveException, matching the method's contract. I prefer reusing the existing finder over issuing a raw DELETE, because the cached object's remove() probably handles the bean lifecycle and cache bookkeeping that a direct statement would bypass. The surrounding performRollback handling stays as it is. For the load path I rethrow as a RuntimeException carrying the original message. Callers of this loader probably need checking for how they react to an unchecked exception. For the statements, I wrap the binding and executeUpdate in try/finally so close always runs. In the store path, _dirty is cleared only after a successful update.

Tests should cover several cases. Removing an existing but uncached key must delete its row. Removing a nonexistent key must not throw. A finder failure other than not-found must surface as RemoveException. A forced read error during load must propagate rather than return silently. A failing insert or update must still close its statement.